Two problems sit in the session manager. Resetting the login listener clears the logout listener instead, so a stale login callback can still fire while the logout callback is lost. And the member profile request is built from the service provider code when it should identify the calling client by its client ID. Both should work as intended.

Right now resetOnLoginListener sets onLogoutListener to null. That is a copy-paste slip. It leaves onLoginListener in place, so an old listener can still be called, and it drops a logout listener that someone may still be waiting on. The fix is to null onLoginListener. resetOnLogoutListener should go on clearing only the logout one.

getMemberProfile currently takes an access token and a service provider code and hands both to MemberProfileTask. The profile call should carry the client ID with the access token. The public entry point wants to call it as getMemberProfile(clientId, accessToken, listener), with the client ID coming from PaycoLoginConfig. So I replace the service provider code with clientId, put it first, and pass them on in that order. MemberProfileTask's constructor probably needs the same signature, and that still needs a look. Any other callers must be checked too, because swapped string arguments will still compile.

Tests should pin down three things. After resetOnLoginListener, the logout listener still fires. The login listener must not fire after reset. And the profile task gets the client ID, not the service code.